Some helpers in this utility file use vague throwaway names that make the code harder to read than it needs to be. In zoomImage these are the scaling matrix and the temporary bitmap. In formatTimeS and changeSeconds it is a "temp" variable that really holds hours or minutes. The names should say what each value is, and the behaviour and output must stay exactly the same.

In zoomImage the code builds a Matrix called t, scales it, stores the result of Bitmap.createBitmap in a local bmp, and then returns bmp on a separate line. The local adds nothing, so I'll name the matrix "matrix" and return the createBitmap call directly. The arguments stay the same: source this, origin 0,0, width.toInt(), height.toInt(), the matrix, and filtering set to true. The result is identical. In formatTimeS the value named temp is seconds / 3600 as an Int, which is the hour count, so "hours" fits. In changeSeconds the parameter named temp is what callers pass as (seconds % 3600 / 60).toInt(), which is minutes, so "minutes" fits.

This is purely a rename plus inlining one variable, with no change in logic. The zero-padding conditions stay the same: seconds / 3600 < 10 for hours and minutes < 10 for minutes. changeSeconds is private, so renaming its parameter cannot affect callers outside the file, and nothing else needs to change. The in-code comment examples pin down what a regression check should assert: 3725 gives "01:02:05" and 125 gives "02:05". It would also be worth checking a value at the 3600 boundary and one with ten or more hours. For zoomImage, a quick check that the output dimensions still match the computed scales is enough.